Two conversion methods in DensityScope each declare a local `scales` array taken from FontScaleConverters and never read it. A similar unused `converter` local sits in MultiLambda's drag handling. These dead locals clutter the code and draw unused-variable warnings. They should go, and behaviour should not change.

In `dpToSp` and the sp-to-px conversion, each method reads `FontScaleConverters.scales` into a local `scales` before branching. Neither method ever reads that local again. The actual work comes from the check `getFontScale() >= 1.03F`, which picks a converter through `FontScaleConverters.forScale`. The drag-delta branch in MultiLambda follows the same pattern: it assigns `Converters.OFFSET` to `converter` and then works straight from the packed offset bits along the node's axis. Dropping these locals changes nothing, as long as reading those static fields has no side effect that matters, such as forcing class initialization earlier than otherwise. That is probably the case, but I should confirm it before relying on it.

I am not restructuring the methods or touching the 1.03 threshold or the null-converter handling. This is purely dead-code removal. I also need to check other files for the same leftover pattern. Existing conversion and drag tests should pass unchanged. A useful test would pin values at a scale below 1.03, where the conversion is plain division, and at one above it.